The share request bodies built by `createEnableShareBody` and `createRenameShareBody` need to reliably be the `HashMap` their signatures promise. Today they come from an unclear helper, `N_2.j`, whose result type I can't vouch for. Enabling or renaming a share should send a plain map of exactly the expected fields.

Both methods declare `HashMap` as their return type. They build the body by passing pairs made with `w_2.a(...)` to `N_2.j`, a helper whose name says nothing about what map type it returns. In the same broader cleanup, callers elsewhere are moving away from opaque helpers toward explicit calls and casts. I don't want these builders to depend on an unclear helper happening to return a `HashMap`. Calling `kotlin.collections.MapsKt.hashMapOf` with the same pairs states the type directly and matches the declared return. I keep the `w_2.a` pairs and the `t_2.g` null check on `shareId` as they are, so the keys and values stay exactly the same: "enabled" with `Boolean.TRUE` and "shareId" for enabling, and "shareId" and "name" for renaming.

`name` has no null check, so it may be null. `hashMapOf` accepts a null value, so a null name still produces a two-entry map, as before. Callers that pass these bodies on probably need no change, but that's worth a quick check. A test should assert that each method returns a `HashMap` with exactly those two keys and values, including the case where `name` is null.